HomeWidgetLoader sorts its widgets through a Kotlin collections helper reached via an internal, generated facade class rather than the public CollectionsKt API. Call sites like this can break when the Kotlin stdlib changes. The sorting should go through the public API, with the same filtering, ordering and stable tie-breaking as today.

At present the loader filters the configured HomeScreenItems into a destination list, then sorts them by calling sortedWith on CollectionsKt___CollectionsKt with an ItemOrderComparator. It then maps each sorted item through toWidget. The behaviour is correct. The problem is the dependency: CollectionsKt___CollectionsKt is an internal multifile part of the stdlib, not the facade that callers are meant to use. CollectionsKt exposes the same sortedWith, so I only need to swap the import and the call site. The comparator, the iteration and the comment about stable sorting stay as they are.

The same cleanup is going on in sibling classes, which are moving to CollectionsKt and StringsKt. I'll keep this file consistent with them. A test should pin down the result: items with equal order values keep their configuration sequence after filtering, and lower orders come first.